Building the dosage-schedule medicine category list adapter with a null drug list crashes, because the selection setup calls size() on the missing list. A null list should give an adapter with no selected-state entries, so callers without data yet don't bring down the screen.

The constructor stores whatever list it gets in mScDrugModels, and initDate then loops up to mScDrugModels.size(), putting false into getIsSelected() for each index. With a null list, that size() call throws. The constructor's doc comment even states this behaviour. I want a null list to mean nothing to mark. The smallest fix is to test for null inside the loop condition, so the loop runs zero times. I could swap null for an empty list in the constructor, but other methods such as getCount or addLast probably read mScDrugModels too. That would quietly change what they see, so I keep the guard local to initDate and leave those methods to be checked separately.

The constructor's comment has to be updated to say that no positions are marked. A test should build the adapter with a null list and confirm it doesn't throw and that getIsSelected() stays empty. A second test should check that a non-null list still marks every index false.